In PayUtil, the UnionPay and UMP pay starters pass bare request codes 888 and 10888 into the pay screen. The comments already tie these values to BasePayActivity's request-code constants. If those constants ever change, results will stop matching in onActivityResult without any warning. The calls should refer to the shared definitions so the codes cannot drift apart.

At present startUnionPay calls startPayScreen with PayScreenActivity.FORM_ONE_KEY and the literal 888. startUmpPay calls it with FORM_CONTROL and the literal 10888. The doc comments say these are BasePayActivity.UNION_REQUEST_CODE and BasePayActivity.REQUEST_CODE_PAY_SDK, so the values exist in two places. The receiving side probably compares against the constants, and nothing ties the literals to them. The fix is to import com.ixraren.vassdk.ui.activity.pay.BasePayActivity and pass the constants directly. I prefer that to defining local constants in PayUtil, which would only add a third copy. The same literal-to-constant cleanup is happening elsewhere, such as the TAG and Context service names in ServerApiUtil, so this matches it.

Behaviour should not change as long as the constants really equal 888 and 10888. I still need to confirm that in BasePayActivity, and check that the constants are public and static. A test should check that each starter launches with the request code onActivityResult expects.